The shared checks for a details screen's map, call, website and share buttons live inside the browse test class as static helpers. The parks and about-us tests have to reach into that class to use them. A new screens test is coming that also needs test-side helpers, such as building a search-result intent with empty extras. Shared assertions should be reachable from any test on equal footing, so no test class depends on another test class just to borrow helpers.

Right now assertActions and assertShares are static methods on BrowseTest. assertActions clicks the map, call and web views in turn. For each click it takes the next started intent and checks the action and data: ACTION_VIEW with a geo:0,0?q= URI aimed at com.google.android.maps.MapsActivity, then ACTION_CALL with a tel: URI, then ACTION_VIEW with the site URI. It finishes by calling assertShares, which expects a chooser wrapping an ACTION_SEND whose text contains the package name. ParksTest calls both through BrowseTest, so one test class leans on another for shared assertions.

Every test already extends TevaTestCase, and it already provides nextStarted and toast. So the natural home for these helpers is the base class, and I'll move them there unchanged in behaviour. The alternative would be a separate static utility class, but these helpers call nextStarted, which already sits on the base. Putting them on the base also lets subclasses call them without any qualifier. In TevaTestCase I can type the parameter as Activity instead of the fully qualified android.app.Activity. The base class then needs imports for assertEquals and Uri. I'm also adding an emptySearchResult(word) helper there. It builds the SearchResult intent with every item_* list extra set to an empty list, which the new ScreensTest needs to open that screen.

After the move, BrowseTest's own call to assertActions still resolves through inheritance. Its imports for Uri and assertTrue become unused, and assertNotNull is unused as well, so I'll drop them. ParksTest switches to the unqualified calls and no longer needs its Intent import. Nothing in the assertions changes. The existing browse, parks and about-us tests exercising them as before is enough to pin the behaviour down.